The sprayer detail screen crashes when the server's detail response parses successfully but carries no sheet info, either missing or an empty list. The screen should show the usual "server busy" toast in that case instead of crashing, the same as when the response fails to parse.

In the onSuccess callback, the code parses the result into a SprayerDetailInfo with gson. It only treats a null object as an error. Otherwise it goes straight to getSHEETINFO().get(0).getUID() and parses that UID into an integer for icon. If the JSON comes back without the sheet list, getSHEETINFO() is null and that call throws a NullPointerException. If the list is present but empty, get(0) throws an IndexOutOfBoundsException. Either way the activity crashes over what is really a bad server reply.

I'll widen the existing null guard so that a null or empty sheet list also goes to the server_busy toast. That reuses the error path the screen already has, so I don't need a separate branch. It doesn't cover a null UID or one that isn't a number, which Integer.parseInt would still reject; that probably needs a look later. A test should feed a response with no sheet info and one with an empty list, and check that each shows the toast and doesn't crash.